The bitmap disk cache hardcodes its size (25 MB per format) and the compression quality it uses when writing images (70). Both values should be tunable from the app's shared configuration, so they can be adjusted in one place without editing the cache class itself.

Today BitmapDiskCache defines IMAGE_CACHE_SIZE_BYTES as 25 * 1024 * 1024 and passes a literal 70 as the quality argument when it builds the per-format store named "com.samsung.kick.diskcache" plus the format. These are magic numbers buried in the cache. I want them to live in the shared Constants class in the data package, as a size in megabytes and an image quality. I keep the byte conversion here, multiplying the megabyte value by 1024 * 1024, rather than storing bytes in Constants, because megabytes read more naturally as configuration.

The two constants probably need to be added to Constants if they are not there yet, most likely set to 25 and 70 so behaviour stays the same. The Javadoc above IMAGE_CACHE_SIZE_BYTES still spells out 25 MB and 26,214,400 bytes, so it becomes stale if the setting changes. It is still an int product, so a very large megabyte value could overflow. A test should check that the computed byte size and the quality match the configured values.